The playback event listener describes media formats in its log lines through its own helper. The player listener uses a different one. As a result, "load started", "load error" and "dropped video frames" entries can word formats differently from the track and state logs for the same session. I want every listener to describe formats the same way, so the log for one source reads consistently.

The first-frame path should also ask the player session itself to check video output, like the rest of the listener does, instead of going through the controller's static entry point.

PlaybackEventListener builds three diagnostic messages around a format description: "load started", "load error" and the dropped-frames warning. All three use FormatLog.describe from app.util. The dropped-frames warning passes it VideoPlayerController.selectedVideoFormat(player.player.q0()). The other two pass mediaLoadData.c. The player listener, now written against VideoPlayerController, already imports ea.f0_2.R under the alias describeFormat. So two helpers produce format text for one session's log, and that is where the inconsistency comes from.

The fix is to route all three messages through ea.f0_2.R and drop the FormatLog import, leaving one formatter for both listeners. Its name is unclear, so I considered copying the player listener's import alias to make the call sites read better. I'll use the fully qualified call instead, so no extra import is added to this file. Keeping FormatLog and changing the player listener to match would also work, but the player listener has already settled on ea.f0_2.R. Whether FormatLog still has other callers, or can be deleted, needs a separate look.

The first-frame handler currently calls VideoPlayerController.notifyVideoOutputFromTracks(player, "renderedFirstFrame"). I'll change it to player.notifyVideoOutputFromTracks("renderedFirstFrame"), matching the other player.* calls in this listener. The comment above it still holds after the change. The counters and timestamps are set first, so both the notification and publishState see this frame. The call also still comes before the "first frame rendered" log, the event-sink entry and publishState. I need to confirm a member with that signature exists on the controller. If the old static form is left unused, it should go.

One edge case: selectedVideoFormat can probably return null when no video track is selected, and mediaLoadData.c may be null for some loads. So ea.f0_2.R has to accept null without throwing, or the dropped-frames and load logging would fail on audio-only or manifest loads.

A test should pin down that the format text in load-started, load-error and dropped-frames entries matches what the player listener logs for the same format. It should also check that the first-frame callback triggers the video-output check exactly once before state is published.